The node's rotation value is called "elapsed" everywhere: the field, its accessors, and the comments in the path-following controller, the particle emitter and the update stage. It is not a time. It is the base angle that the updater rotates each node by about the up axis. The misleading name makes the path controller and the emitter hard to read, because the z interpolation looks like timing. Please rename it throughout so the code says it is an angle. Behavior must not change.

SceneNode keeps a float named `elapsed`, and its own Javadoc already calls it a base angle. The Updater rotates the local matrix about `Scene.UP_AXIS` by `getElapsed()` when the value is nonzero. In PathFollowBehavior, the point's z component seeds the value at the start of a segment. On each step it is interpolated linearly by `currentDistance / segmentLength` between the current and next z. ParticleEmitter draws it from the `minAngle`/`maxAngle` range and also uses it to rotate the x axis to get the velocity direction. The same number is an angle in every one of these places, and only the name says otherwise.

I'm renaming the field to `angle` and the accessors to `setAngle`/`getAngle`. I'm not adding an alias for the old names, because keeping both would preserve the confusion. In this controller I'll update the class Javadoc, the note on `segmentLength` about z carrying something other than distance, and the comment that explains the interpolation. The numeric example in that comment (z 0 to 10, 3 of 6 units gives 5) stays valid. The reset to 0 in SceneNode's pooling reset keeps the same semantics. Any other callers of `getElapsed`/`setElapsed` elsewhere in the project still need a look so the build stays green.

No arithmetic changes, so existing behavior should hold exactly. A test should check two things for the path controller. At segment start the node's angle equals the current point's z. Halfway along a segment the angle is the midpoint of the two z values. Both checks go through the renamed getter.